The JNI event handler for the HBA decides what to do with incoming events by comparing against bare integers: 100 and 101 for event types, and 200, 300, 301 and 302 for sub-types. Nobody reading it can tell what those numbers mean. They also have to stay in step by hand with the values the native layer sends, which makes the code fragile. The handler should refer to these event and sub-event codes by meaningful names from the shared DPT definitions, and its behaviour should stay exactly the same.

Right now the switch on eventType matches the literal 100 for subsystem events and 101 for device events. Inside those cases, subEventType is compared against 200, which triggers a rescan poll, and against 300, 301 and 302. From what the bodies do, 300 updates one device, 301 updates an array, and 302 refreshes every cached device. Only the 302 branch has a comment explaining itself. The other numbers carry meaning that lives only in the native side and in whoever wrote this code.

I plan to point each comparison at a named constant in DPTDefinitions.DPTJniDefines: DPTJNI_SUBSYSTEM_EVENT, DPTJNI_DEVICE_EVENT, DPTJNI_SUBSYSTEM_NEEDS_RESCAN, DPTJNI_DEVICE_NEEDS_UPDATE, DPTJNI_ARRAY_NEEDS_UPDATE and DPTJNI_ALL_DEVICES_NEED_UPDATE. I'd rather use that shared defines holder than declare private constants in this class, because the values belong to the JNI contract and other code probably wants them too. Java's switch labels must be compile-time constants, so the two event-type names have to be static final int fields with constant initializers. I still need to check that DPTJniDefines declares them that way and that each value matches the old literal exactly. The changed 302 check is still a separate if after the 300/301 chain, not part of it, and I'm keeping that structure.

The second argument passed to newPollEvent (8 and 2) also looks like a magic number, but I'm leaving it as is for now. A test should pin down the behaviour: feed each event/sub-event pair through the handler and check that the same poll events and tree reacquisitions happen as before.